The QingTing feed test starts the app by hand. It sets an Android id, sets the guide and like-tag skip preferences, launches the splash screen, waits for it to finish, and builds the home screen from the intent the splash started. This copies what the splash screen's own test already does for a returning user who starts from the launcher. Any test that needs the home screen as the app really reaches it should get that path in one shared way, so that the copies cannot drift apart.

Right now QingTingFeedTest sets up the launcher start itself. It writes an ANDROID_ID through Settings.Secure, because the daily report sends one and Robolectric's device has none. It sets key_view_pager_guide through PreferenceHelper and like_tag_skip through SpManager. It builds SplashActivity with a MAIN/LAUNCHER intent, waits for isFinishing, and passes the splash's next started activity to HomeTesting, which takes an optional intent that defaults to a direct MainActivity intent. SplashActivityTest.startMain already does the same steps through device(), flags(true, true) and launch(). So there are two copies of the returning-user start.

I'll make that start the only one. SplashActivityTest gets a mainIntent() that runs the splash and returns the intent it started, and startMain() builds MainActivity from it. HomeTesting drops its intent parameter and always uses startMain(), so every HomeTesting goes through the splash. This test then just calls HomeTesting(), and its imports for Settings, Intent, SpManager, PreferenceHelper, SplashActivity, Robolectric, RuntimeEnvironment and shadowOf go away. SharePanelTest builds MainActivity through a controller, so it uses mainIntent() in place of a bare MainActivity intent.

Since every home screen now comes after a splash, leftover state between tests matters more. The splash's homeDataLoaded flag and the cached SceneRepository and HomeRepository instances should be reset for each test app, probably by clearing those singletons through reflection in StubServerApp. That should make the manual setHomeDataLoaded(false) in mainTakesTheTabsTheSplashLoaded unnecessary. The QingTing test should still scroll to item "203" and play its stream. Other users of HomeTesting that passed an intent still need a look.